Some incoming push messages take the app down or never show. A push whose signature has no type after the id, or has no signature at all, crashes on the service's background thread and ends the app. It should simply be ignored. A push that carries fewer parameters than its notification configuration names, or none, should still post, so users don't miss grade changes or announcements.

The push handler probably splits the signature on "||" and reads the type from a fixed position. A bare "1" or a missing signature then throws, likely an index or null error, and nothing catches it on the service's thread. Parameter filling probably assumes one value for each name the configuration lists, so a short list or a null one fails too. I would rather check the signature before use and treat a missing type as an unknown one, which that path already refuses, than wrap everything in a broad catch that would hide real faults. Missing parameters should leave their placeholders empty, so the notification still posts with its title.

For tests, the refusal test gets two more broadcasts: "1" and a null signature. An exception on a background thread doesn't fail a Robolectric test by itself, so I install a default uncaught exception handler to record it, reset it after idling, and assert nothing was caught. Zero notifications must still result. In the posting test, a grade push with only "2271" must keep its title. An announcement with null parameters must also post. As the second active notification, it probably folds into the "2 new notifications" summary.